The directory tree browser only works on Windows-style machines. On a system with a single filesystem root, such as Linux or macOS, opening it fails because it assumes at least two roots. Even where it opens, paths built from the tree's nodes join names with a backslash, so expanding a folder on Unix never lists its files. After a few hundred expansions and collapses, its listing history also runs out of room and breaks. The browser should open, browse down from the root, and keep working on any platform, however long it is used. Tests should cover this.

JTreeTest builds its tree from File.listRoots() and always takes roots[1] as the tree root. With only "/" present, that index is out of bounds, so the window cannot even be constructed. Turning a TreePath into a File starts from the root's string, which already ends in a separator, and then appends each component with a hard-coded "\\" between them. On Unix "/", "tree", "a" therefore becomes "/tree\a", which is not a directory, so the list never fills. Separately, each new listing increments curdir and stores into work, a 512-slot array, with no bound. Repeated collapse and expand eventually index past slot 511.

I will use roots[1] when there are several roots and roots[0] otherwise. That keeps the current Windows behaviour, where the second root is presumably the usual system drive, and still works elsewhere. The separator becomes File.separator, which matches the root string on each platform. For curdir I will wrap modulo work.length rather than grow the array. The history is only a record of recent listings, so reusing slot 0 after 511 is acceptable, and the field's Javadoc should say so. All three places that advance curdir need the same change.

The new test creates tree/a/b/c.txt under the test home and walks the tree from its root, matching child node names against each component of that absolute path. It expands as it goes and expects c.txt as the first list entry. It then collapses and expands the deepest node 300 times and expects the same entry, which should exercise the wraparound. Everything after the file setup runs on the EDT. I am also adding a small check in the project browser test that a phase project's subprojects are counted after update().